Several tests need a server address that nothing answers on, and each one opens and closes a throwaway socket to get a free local port and builds the URL from it. That copy-pasted setup should live in one shared place, so every test gets an unreachable server the same way.

In PortalLoginTest, the refused-token case binds a ServerSocket on port 0, keeps its local port after the socket closes, and sets toy.server to a 127.0.0.1 URL on that port. TermsTest repeats this in two tests and LegoIdTest in one. The block is identical each time, so it can drift and it hides what the test means. I am moving it into the standin Helpers class as a static method that returns the base URL with no trailing slash, and it throws IOException like the socket does.

I am not making a fixture or rule, because each test uses the address at a different moment. Some set it straight away, and one swaps it in partway through a dialog flow. A plain value fits all of them. Where a test needs the same address twice, as LegoIdTest does, it keeps the string in a local. PortalLoginTest just statically imports the helper and no longer needs to import ServerSocket. The behaviour stays the same, so the existing assertions still check the refused-connection path.